Across the Android UI code, `findViewById` results are still cast by hand to the view type they are assigned to. These casts are redundant, add noise, and in some places name a class the variable does not need. The view lookups should read cleanly and keep working as before.

In `AddCategoryClickListener`, the submit button is fetched from the bottom sheet dialog and cast to `CircularProgressButton`, then stored in a plain `Button`. Nothing in this class uses the progress-button features, so the cast only forces an import of that library class. `BottomSheetDialog.findViewById` is generic and infers the target type. I can assign straight to `Button` and drop the import. This holds only if the class mentions `CircularProgressButton` nowhere else, which still needs a check. A stricter cast would also throw at runtime if the layout's `btnSubmit` ever became another widget. With plain `Button`, any Button subclass still works.

The same cleanup applies to the other listeners, the adapter's view holder and `BindViewsRunnable`, where the `CircleMenuView` import can also go. The lookup order stays as it is, and the null-on-missing-id behaviour is unchanged. A build check and a smoke test that opens the add-category sheet and taps submit should be enough.